Every place that hands work to the shared background executor first casts `AppGlobals.executorHolder.executor` to `ThreadPoolExecutor`. This ties each caller to one concrete pool class. If the holder ever supplies another executor, every submission site breaks at run time with a cast failure. Examples are a single-thread executor, a wrapped executor, or a direct executor in tests. Callers only need to queue work, so they should depend on nothing more than an executor that runs tasks. Loading coins, saving wanted entries, cloning, set editing and dialog actions should all keep working whatever implementation the holder provides.

Right now each call site casts `executorHolder.executor` to `ThreadPoolExecutor` and then calls `execute` on it. These include `Coin3DLoadTask`, the bookmark `UiTask`, `PocketTask` and `WantedSaveTask` here, plus similar calls in `BaseApplication`, `ActionDispatcher`, `DialogClickListener2`, `MascheraSet` and the others. The only method used after the cast is `execute`, and that method belongs to the plain executor contract. So the cast adds no capability. It only creates a run-time assumption about the concrete class, and the code fails hard if the assumption is wrong. The field is probably declared as a general executor type, which is why the cast was written at all. I still want to confirm its declared type has `execute`.

One alternative is to declare the holder's field as `ThreadPoolExecutor` so the casts can go. That would remove the casts but lock the holder into one class, which is the coupling I want to avoid. Another is to add a submit helper on the holder, but that is new API for a single method call. I'll call `execute` directly on the field at every site and drop the now-unused `ThreadPoolExecutor` imports in each file. `ActionDispatcher` still needs a look to see whether it imports the class elsewhere or uses it for something else. I also need to check the remaining changed files for any caller that relies on pool-specific methods such as queue inspection. Those calls would stop compiling or need separate handling.

Behaviour should not change: the same tasks go to the same executor in the same order. A test should plug a non-`ThreadPoolExecutor` executor into the holder, for example one that runs tasks on the calling thread. It should then drive a couple of these paths, such as the wanted save and the 3D coin load, and check that the tasks run with no cast failure.